In the job fair company list, going into an employer's jobs and then pressing back makes every employer appear again in the list, and each further round trip adds another copy. The list should show each employer once, no matter how many times the user returns.

In JobFairCompany, getemployerdetails fetches the employer list and appends to thirteen parallel ArrayLists: arremployeerid, arremployername, arremployerlink, arrprofileimage, the six status lists, and the contact number, email and address lists. Returning from an employer's jobs page rebuilds the fragment's view on the same instance. The lists are fields, so they keep their old contents, and the new fetch adds to them. Every round trip therefore grows the adapter data by one full copy.

The simplest fix is to clear all thirteen lists at the top of getemployerdetails, before the connectivity check. That matches how JobFairSinglePage handles this. Reallocating the lists would also work, but it risks an adapter still holding a reference to the old list objects. Clearing before the connectivity check means that when there is no internet the list shows empty rather than stale, which I think is acceptable. The clears all need to stay in step, because the adapter indexes the lists together. A test should open an employer, go back several times, and check that the employer count equals the server's count.